Across the app, local variables and callback parameters carry vague names like `str`, `s`, `i`, `b` and `aDouble`. This makes adapters, fragments and dialogs harder to read. They should get descriptive names, such as the formatted date text in the goods history adapter, while behaviour stays exactly the same.

In the history list adapter's bind logic, when an end date is present, the code formats `enddate` through `dateUtils.FormatDate` and then `dateUtils.formatDate`. It stores the result in a local called `str` before putting it on `txtdate`. That name says nothing about the content. The same vague pattern shows up in `GoodsListAdapter`, the search fragments, `MainActivity`'s bidding callbacks and `MenuDialog`. So I'm renaming in each spot: `dateStr` here, and names that fit the role elsewhere, like `numText`, `position`, `actionId`, `hasFocus` and `price`.

This is a pure rename. The call sequence, the visibility toggling of `dateImg` and `txtdate`, and the else branch all stay as they are. I'm not restructuring or merging the two formatting calls into one, because that would change behaviour. I only need to make sure each new name doesn't collide with an existing field or local in the same scope. No new tests are needed; it's enough that the build compiles and the rendered date text is unchanged.